Pending backend replies can land after a test ends and run their bindings in the next test's setup, before that test has an application. Only some test classes settle the main looper afterwards, each borrowing AreaFOrdersTest's helper. Every app test should get this settling, and mid-test waits should use one shared helper.

Right now AreaFOrdersTest holds a static settleReplies loop. It idles the main looper until 500 ms pass with no pending work, and gives up after 5000 ms. AreaFOrdersTest and AreaEDocumentationTest each call it from their own @After method. This file reaches across into AreaFOrdersTest.settleReplies mid-test, so the first month's statistics reply arrives before onDateSelected. Any class without the @After can leak a late reply into the next test. The fix belongs in AppTestBase: a shared settleAfterTest that runs after every test and that tests can also call mid-test.

I'll move the loop into AppTestBase and drop the per-class @After methods and the ShadowLooper and Looper imports that go with them. Every caller, here and in AreaFOrdersTest, switches to settleAfterTest. The fixed 500 ms quiet window with a 5 s cap should stay as it is. Since AreaAAccountTest's registration flow can now settle too, it should wait for the saved base info before typing and for the upload replies before submit. Tests should show that consecutive tests no longer see stray bindings, and that the statistics screen still shows "2997.00".